When the API answers with the success code but no data payload, the response helper passes the null data straight into the reactive stream instead of treating it as "no value". Successful responses with empty data should complete cleanly without emitting anything and without reporting an error.

Today, in toPublisher, a success code sends been.getData() to observeValue, and the other parse path sends baseCodeBeen.getData() to singleValue, whether or not the data is present. RxJava does not allow null values in a stream, so a success response with a null body probably ends up as an error or a crash in downstream subscribers instead of a plain completion. That makes a legitimate "OK, nothing to return" reply from the server look like a failure.

The fix belongs before those calls. When the code is success and the data is null, I return Flowable.empty(). I could make observeValue and singleValue null-tolerant instead, but they may have other callers, and those still need a look, so I keep the change local to both call sites. Error codes still go to Flowable.error as before. Subscribers that expect exactly one item will now see completion with no onNext, and those probably need a check. A test should confirm that a success response with null data completes with no items and no error, and that non-null data is still emitted once.